The splash screen and other activities call APIs whose names are unclear or no longer current. Examples are the presenter accessor and the ad-helper method used for the splash ad. Call sites should use the clearer, current names so the code reads plainly, and behaviour should not change.

Right now SplashActivity reaches its presenter through presenter(). It casts the result to SplashPresenter to call requestIndex() at startup and requestUserId(androidID) once the user id is needed. When setLoading(true) runs, it asks AdHelper.showSplashAd for an ad, passing an AdCallback. The base activity's accessor is probably being renamed to getPresenter(), and the ad helper's splash method to loadFullScreenAd. Every caller then has to follow, or the project will not compile. QuotationDetailActivity is moving in the same direction: it switches to getPresenter(), and its permission chain is rewritten from the unclear a_2/c single-letter calls to AndPermission with PermissionListener. I am keeping this a pure rename rather than adding aliases. A second name would leave two spellings for one thing.

The control flow stays exactly as it is. The show flag still decides between loading the ad and showing the connection error dialog. The AdCallback body is untouched, and the delayed countdown is not affected. I still need to check the other BaseActivity subclasses and any other AdHelper callers for the old names. A build is the main check. A quick manual run should confirm that the splash still requests the index and that the ad callback still sets adClosed.